When the connection to the Wang UI service fails or times out, the SDK reports an error but stays stuck in a half-bound state. It holds a pending bind and a stale service reference. After a failure it should return cleanly to an unbound state so a later connection attempt can start fresh.

At present the waiting code is reached both after a successful bind and after the 300 s loop times out. It checks whether `state` is short of `STATE_SERVICE_BOUND` and only then notifies the localized error. Nothing resets the connection. If the bind is still in progress, `state` stays `STATE_SERVICE_BINDING`, the `serviceConnection` remains registered with the context, and `wuiService` may keep a reference. Any later attempt probably sees the binding state and never retries, or the callback arrives late and flips the state after the error was already reported.

Before notifying, I take the lock on `WeiposSdkImpl.this`, since the connection callbacks probably mutate `state` under that lock. Inside it I re-check for `STATE_SERVICE_BINDING`. If the bind is still pending I call `context.unbindService`, catching exceptions because it can throw when the connection was never registered. Then I clear `wuiService` and set `STATE_SERVICE_UNBIND`. The re-check matters: if the bind completes just before the lock is taken, I must not tear it down. A test should simulate the timeout and assert the unbind call, the null service and the unbound state. It should also check that a bind finishing concurrently is left intact.